The confirm-true coroutine rethrows a failed resume result through a helper in the themes package, ThemeResolver, which has nothing to do with coroutine results. That coupling is confusing and fragile. The check should go through Kotlin's standard result-failure helper, with the same behaviour as today.

Today invokeSuspend in ConfirmTrueCoroutine first calls ThemeResolver.throwOnFailure on the resumed value. It rethrows when that value carries a failure, so the callback is skipped on error. Otherwise it passes true to the callback and returns Unit.INSTANCE. A coroutine block depending on a theme class for this is odd. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this job, so I switch the call and the import to it. I keep the same check rather than dropping it or inlining my own instanceof test, so that failures are still rethrown before true is reported.

The sibling blocks need the same treatment. ConfirmFalseCoroutine and its variants, ConfirmTrueCoroutineAlt and ErrorLogCoroutine also use ThemeResolver. AppOpenAdTask, BoardingAdLoader and NativeAdCoroutine call C_2.K, whose meaning is unclear, and they move to the standard helper as well. A test should resume with a failure value and assert that the exception propagates and the callback never runs. It should also resume normally and assert the callback receives true and Unit is returned.